If the game asks for the QR scanner twice before the user answers the camera permission prompt, granting the permission can open the scanner more than once. One grant should open exactly one scanner, and the user should see a single prompt.

PermissionAction's onRequestPermissionsResult handles REQUEST_PERMISSION_CODE by returning only when permissions is null. Otherwise it goes on to checkPermission(permissions). When a second request is made while the first prompt is still up, Android probably cancels the extra request and answers it with an empty permissions array. An empty array is likely treated as "everything granted", so that cancelled callback opens the scanner again. I'll treat an empty array the same as null and return early. Then only the real grant continues, and the batch and single paths still decide which preference update follows through permissions.length == 1. The other option is to stop the second scan request earlier, in the invite action. But the callback is the one place every caller reaches, so guarding there covers other duplicated requests as well.

The test sends action 8 twice and then grants camera through onRequestPermissionsResult. After GameSession.settle(), the started-for-result queue should hold exactly one CaptureActivity launch and one ACTION_REQUEST_PERMISSIONS prompt, and nothing after them. That pins both "one scanner" and "one prompt".